The article list fragment no longer builds against the classes it works with. Several of them have renamed fields and methods, or changed the types they use: the ad and tip item models, the dislike dialog, the list adapter, the share helper, the cell reference, the no-data view helpers, and the group change listener callbacks. The fragment should compile again and behave as before. Ad clicks, call-ad card and dislike logging, tip display and click, the favourite-then-share prompt, group delete and update handling, and the empty and no-network views all need to keep working. The fragment is central to the feed, so nothing else can ship until it builds.

The fragment still reads old member names on its collaborators. It reads `adType` on ad items, `DislikeDialog.sState`, and `animatorMap` on the adapter. On the tip item it reads `schemeUrl`, `openApp`, `adId`, `tipTemplate`, `defaultTip`, `timeoutSeconds` and `actionUrl`. On the share helper it reads `appData` and `shareConfig.isEnabled()`. It also calls `CellRef.isPanel()` and `CellRef.hasFeedFlag`, and builds images with `NoDataViewImages.forType(NoDataViewFactory.ImgType...)`. Its `onGroupDeleted` and `onGroupUpdate` overrides take `com.ss.android.model.Article`. The other classes now expose different names, so nothing here resolves. The job is to rename, not to redesign, and each call should keep the meaning it has today.

Most of the work is one-to-one substitution. The tip item fields become `openUrl`, `open(ctx)`, `id`, `displayTemplate`, `displayInfo`, `displayDuration` and `openUrl`. The adapter's map becomes `viewAnimators`, and the dialog's static becomes `selectedTags`. The cell checks become `isType25()` and `CellRef.isFeedFlag`. The image factory call becomes `NoDataViewImages.create` with the `NoDataViewFactory$ImgType` import. That import name has an unusual form, but it is what the sibling page-list fragment now imports too, so I follow it. The tip flow itself stays the same. It fills `%s` with the count, falls back to the plain info text, then to an empty string. It shows only when the message is non-empty, with the duration in seconds times 1000.

For the call-ad logging I switch `adType` to `actionType`. `AdItem` documents `actionType` with 1 as app download and 2 as web page. `EmbeddedAd`'s own feed_call logging, though, treats `actionType == 1` as a call ad. The card_show and dislike paths here are feed_call events. So the item in hand is probably the embedded-ad kind, and the check stays `== 1` with the same value passed to the logger. I should still confirm the declared type of `adAdd` and `actionAd`. On ad click I call `AdActions.openAdUrl` directly. `sendClickEvent` now only forwards to `openAdUrl` with the same arguments, so the result is the same, with one less hop.

The share path needs the most care. The helper now holds `shareSettings`, not a typed `appData`, so I cast it to `MediaAppData` wherever `shareWhenFavor` or `shareWhenFavorShowed` is read or written. The cast fails if the helper is ever built with another settings type. I need to check how `mShareHelper` is built before I rely on it. The old `shareConfig.isEnabled()` check becomes `accountManager.hasAuthorizedPlatform()`, and `forwardDirectly` becomes `shareToChannels`. I should verify that the authorized-platform check means what "enabled" meant. Otherwise users with no linked account could get a direct share and not the dialog.

The listener overrides must now take `BaseItem`. `onGroupDeleted` reads only `groupId`, so `BaseItem` has to carry that field, which I should confirm. `onGroupUpdate` already gates on `instanceof Article` before casting, so non-article items are still ignored. Beyond this fragment, the page-list fragment and the detail error view are moving to the same renamed no-data helpers. Any other subclass or caller of these APIs will need a pass too.

Tests should pin down a few things. Card_show and dislike feed_call events fire only when `actionType` is 1, and they carry that value. The tip shows with the filled template, or the fallback text, for `displayDuration` seconds, and logs tips_show with the item `id`. Tips_click opens the app only when it is not already installed, and logs the item `id`. Group deletion removes cells with a matching `groupId`. The favourite flow sets `shareWhenFavorShowed` once and persists it to the `app_setting` preferences.